When a user taps the agreement button in the external-link dialog and then closes the dialog, or the dialog is otherwise torn down, before the network request finishes, the request's result is still handled against a view that no longer exists. This can show stale toasts or touch a destroyed fragment, and it may crash. The pending agreement request should stop having any effect once the dialog's view is gone.

Right now the click listener on `agreementSharing` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Default)`. That coroutine calls `userDao.fetchEnableExternalLinkIndexed(fanclubId, true)` and then goes on to show a toast and close the dialog based on the result. Nothing holds the scope or the `Job`, so the work outlives the fragment's view. If the view is destroyed while the fetch is in flight, the follow-up UI code still runs against a fragment that is gone.

The cleanest fix would be a lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope`. I'd rather keep the change small and keep the existing dispatcher, so I'll store the launched `Job` in a field and cancel it in `onDestroyView` before calling super. Cancelling doesn't help if the DAO call itself isn't cancellable, and it probably isn't. So I also call `ensureActive()` right after the fetch returns. That stops the null-handling and toast path once cancellation has happened. Repeated taps overwrite the field, which means only the latest job is tracked. That is probably acceptable, but it is worth noting. A test should dismiss the dialog while the fetch is suspended, then check that no toast appears and no dismiss happens afterwards.